The graph function list screen calls the fragment, dialog and list APIs through short names like v(), r(), x(), g(args), m_() and W(). These do not match the support library's public methods, so it is unclear what each call does, and the start and pause overrides may never be hooked by the library. The screen should use the standard framework names throughout, so that it builds against the current library and keeps its behaviour: it loads the document when it starts, saves it when it pauses, and offers the add-function dialog with a cancel button. The same cleanup is needed in the sibling fragments.

Right now GraphFragment2 builds its arguments bundle in the factory and hands it over with fragment.g(args). In onViewCreated it gives the RecyclerView a LinearLayoutManager and a divider built from v(), and registers the divider through recyclerView.a(...). The add dialog is built from an AlertDialog.Builder on v(). Its cancel button goes through builder.b(id, listener), and it is shown with builder.b().show(). handleMissingPermission casts x() to GraphHost. The document is loaded in an override named m_() and saved in an override named W(), and both read the file key from r().

None of these names say what they do. Two different calls share the name b: one with a string id and a listener, one with no arguments. From the call sites and the comments, I read v() as the context, r() as the arguments bundle, x() as the host activity and g as setArguments. I read m_() as onStart, where the document is read, and W() as onPause, where the document is written before the superclass call. a(...) on the RecyclerView adds an item decoration. b(id, listener) on the builder sets the negative button, and b() creates the dialog. If the library these fragments compile against only exposes the standard names, the code probably does not build. Worse, the lifecycle overrides would not override anything, so loading and saving would silently stop.

I'll switch each call to its standard counterpart: getContext, getArguments, getActivity, setArguments, addItemDecoration, setNegativeButton, create, onStart and onPause. Keeping the short names behind local helper methods would just preserve the confusion. It also would not fix the lifecycle hooks, which must carry the real method names to be called at all. Keeping @Override on onStart and onPause is useful, because the compiler then confirms they really override something.

Behaviour has to stay exactly as it is. The dialog item order stays tied to the switch indices 0 through 4. The colour is still picked from adapter.getFunctions() before the new function is added. saveDocument still runs before super.onPause(). The argument key string stays byte-for-byte the same in newInstance, onStart and saveDocument. The GraphHost cast in handleMissingPermission still throws ClassCastException under a different host, as its comment says. getContext() and getArguments() can return null in the same situations the old calls presumably could, and I am not adding null handling here. That would be a separate change.

The same renaming has to happen across the sibling code, or the build stays mixed. GraphFragment needs its Toast, Intent, analytics and getString calls converted. VariableFragment needs setTitle, setPositiveButton and dismiss, plus the scroll listener registration. Its base class hook is now getLayoutResId, so BaseDialogFragment needs checking for that name. ProgrammingFragment needs ContextCompat.checkSelfPermission and getActivity. DebugLog's import moves to com.soltavik.common.debug. Some comments still mention m_ and a(Menu), and I'll need to look at whether they should be reworded.

A test should pin down these behaviours. newInstance should store the document name under the key so that getArguments returns it. Starting the fragment should load the functions from the resolved file into the adapter. Pausing should write the adapter's list back before the superclass pause runs. In the add dialog, choosing each index should add the matching function type. Cancel should dismiss the dialog without adding anything.